On the completed-orders tab, a lazy load or a pull-up to load more can fire while an order request is already running. That causes overlapping requests, wrong page counting, and mixed-up list results. Only one request should run at a time. Each initial load should also be handled as a fresh load and not as a load-more. The animation drawable should also stop outliving the fragment.

Right now onLazyLoad resets mPageNumber to 1 and calls GenOrderAll. It does not set operationType, so whatever value the last action left behind, such as 3 from a load-more, probably decides how the response is applied to the adapter. onBGARefreshLayoutBeginLoadingMore increments mPageNumber and requests again without checking whether a request is still in flight. Quick scrolling can therefore skip pages or append duplicate results. The fragment already has an isRequest field, which is probably set around GenOrderAll and the response callbacks. I'll use it as a guard in both entry points. In the load-more case I return false so the refresh layout doesn't stay in the loading state. I'll also set operationType to 1 on lazy load. I still need to confirm that isRequest is reset on both error and success, or the guard will block every later request.

animationDrawable1 is static, so it stays alive across fragment instances and holds a reference to old views through the drawable callback. Making it an instance field fixes that. A test should trigger load-more twice before a response arrives and check that only one request is made and the page advances only once. A second test should check that lazy load after a load-more replaces the list instead of appending to it.